The user profile repository still exposes its values Java-style, through methods such as getUserUuid(), getUserEmail() and getHomeClubName(). The core model helpers it uses have become Kotlin properties (full name, public-profile check), so this implementation no longer matches them and reads awkwardly from Kotlin callers. I want the repository's profile values available as idiomatic read-only Kotlin properties, in line with the model and the repository interface. Behaviour must not change: missing string values still come back as an empty string, the nullable fields stay nullable, and every read reflects the currently stored profile.

Today PreferencesUserProfileRepository overrides a set of getter functions, each of which calls getProfile() and returns one field. The uuid, email, gender, phone number and home club uuid and name fall back to "" when null. Birthday, nickname, profile picture, first name and last name pass through as nullable. Weight and height are plain floats. Full name and the public flag come from extension helpers in the core model package, getFullName() and isProfilePublic(). Those helpers are now extension properties, fullName and isProfilePublic, so the import and both call sites have to follow.

I'm turning each getter into an override val with a custom get() that calls getProfile() on every access, rather than a backing field or a lazy value. The profile can be saved again at any time, and a cached value would go stale. The elvis fallbacks and the nullable return types stay exactly as they are, including firstName and lastName as String?, even though the model's firstname and lastname are non-null. Narrowing them here would change the interface contract for every implementation and caller. isPublic() stays a function in this pass. Only its body changes, to read the property.

This only compiles together with IUserProfileRepository declaring the same names as abstract vals: userUuid, userEmail, phoneNumber, homeClubName and so on. Kotlin call sites such as GetMwaConfigUseCase and any others that call getUserUuid() and similar methods need updating, and I still need to search the project for them. Java callers should be unaffected, because a val named userUuid or phoneNumber compiles to getUserUuid() and getPhoneNumber(). Test fakes and mocks of the interface will need the same override form.

Tests should pin the empty-string defaults when the stored profile has null uuid, email, gender, phone number or home club fields. They should check that birthday, nickname and profile picture come back null when unset. userFullName should match the model's fullName for the same profile. Most importantly, after saving a new profile, reading a property again returns the new value, which shows nothing is cached.